The "my cbg" page still uses the old navigation and image-loading code. The role avatar is loaded through a third-party loader called `com.c.a.b.f`, whose name is unclear. The equipment, favorites and switch-role entries open the old activities, MyEquipListActivity, FavoriteItemsActivity and RoleSelectActivity. Those screens are being replaced, so this page should use the app's shared image helper. The entries should open the current equipment, favorites and role-choosing screens. The role chooser should also be told which product is active, so it lists roles for that product.

Right now the fragment loads the role icon by calling `com.c.a.b.f.a().a(url, view)`. That is a direct call into a loader whose name tells us nothing. Other code is already moving to `ImageHelper.getInstance().display(view, url)`. Switching to it keeps image loading in one place. The URL is still resolved through ImageUrlUtil.getImageUrl exactly as it is now.

The three click listeners still point at the old activity classes. For equipment and favorites I'll start MyEquipActivity and MyFavorActivity instead. Both are plain intents with no extras, as the old ones were. MyFavorActivity already gets its "products" parameter from ProductFactory.getCurrent() by itself, so the favorites entry needs nothing extra. Switch-role is different. ChoseRoleActivity probably needs to know which product it is choosing for, so I'll pass "product" set to ProductFactory.getCurrent().getIdentifier(). The existing extras stay as they are: "use_left_btn" true and "choose_role_use_type" "2". The request code 10 handled in onActivityResult also stays. Whatever the new chooser sends back must still match what that handler reads, and I need to check that. This change needs imports for ChoseRoleActivity, MyEquipActivity, ProductFactory and ImageHelper. I also need to confirm that MyFavorActivity resolves from the existing imports or the same package. Any leftover imports of the old classes have to go.

One edge case is when no product is current. getIdentifier would then throw, so I should check that a current product is always set while this fragment is on screen. For tests, I'd check three things. Each entry should start the expected component. The switch-role intent should carry the product identifier plus the two existing extras. The avatar should still be loaded from the resolved icon URL.